The app.injection factory classes implement a provider interface and null-check helper whose names (rj.a_2, li.c_2.e) are unclear, not the standard ones. Readers and the injection framework should see plain javax.inject Provider factories with Dagger's documented null check, so the generated graph is readable and maintainable.

Today EventStoreFactory implements rj.a_2<AppExecutors>. Its static provideEventStore passes instance.provideAppExecutors() through li.c_2.e. The Javadoc says each get() calls provideAppExecutors again with no caching, so li.c_2.e probably acts as a non-null guard on what the module returns. I will implement javax.inject.Provider<AppExecutors> and call Preconditions.checkNotNullFromProvides. I choose that call over plain requireNonNull because it states the "@Provides returned null" intent that Dagger-generated code expects. The delegation itself stays as it is, and nothing is cached.

This can't be done in one file. The sibling factories (Bus, Context, Report, Profile, Repository, Service, DriveApplication, BillingClientLifecycle) need the same swap. DriveDatabaseFactory also takes rj.a_2<Context> in its field, constructor and create(). The remaining call sites that still pass rj.a_2 need a look. A test should pin two things: the static provide method returns the module's instance unchanged, and a module returning null makes it throw.